Chat messages whose display is tied to a sound only show up once the sound has finished playing. A spoken line and its text should appear together, so the message needs to show as soon as its sound begins.

ChatMessageAction implements SoundCallback. Today it overrides onSoundFinished, so the text goes to Game.current.getWorld().showMessage only after playback ends. For a chat line that is read aloud, the text therefore trails the audio by the whole length of the clip. The fix is to override the start callback instead, onStart, so the message shows as playback begins. The message field stays the same and is still shown through Game.current, so a game must still be active when the callback fires. That is now at the start of the sound rather than the end, which probably narrows the gap in which the game could have ended. The class javadoc and the field comment both describe the old timing and need updating to say "starts".

The other files in this change move to new names, such as Color2.WHITE, so I switch MESSAGE_COLOR to Color2.MESSAGE to match. I still need to check that SoundCallback declares onStart, that the audio code calls it, and whether callers expect a finish callback from this class. A test should register a ChatMessageAction with a sound and check that the world's message appears, in the message colour, when onStart is called, not when playback completes.